The channel test dialog no longer builds against the rest of the project. Its imports and view references point at names that the shared code and the dialog's layout do not provide any more. The text decoding helper it imports has been replaced by a common cipher utility in the base library. The XiriTestBinding generated from the layout now exposes the buttons under their layout ids, not the old generic names. The dialog needs to line up with those names again so the module compiles. Its behaviour must not change: the same buttons, the same actions, and the same initial focus.

Today ChannelTestDialog decodes an incoming channel name with TextCodec.decode(channelName, "DECODE_KEY_PLACEHOLDER"). It keeps the result only if TextUtils.isEmpty says it is non-empty, and otherwise falls back to the original name. In initData it wires five buttons through the binding: openButton, numButton, nameButton, preButton and nextButton. The number button triggers changeChannelByNumber("5"), the name button changeChannelByName("湖南卫视", ""), and the previous and next buttons call prevChannel and nextChannel. numButton gets initial focus for D-pad navigation. The problem is that these names no longer exist. The other dialogs in the module are being moved the same way, from generic field names like sureText and cancelText to ids such as sure, appointmentSure and appointmentCancle. So the binding fields here are probably now xiriOpen, xiriNum, xiriName, xiriPre and xiriNext.

I will not reintroduce a local TextCodec or rename the layout ids back. Instead I switch the import to lib.starry.base.util.CipherUtils and call CipherUtils.decrypt with the same arguments. That matches where the shared code now lives. Renaming ids back would fight the direction the other dialogs are taking. The empty-result fallback stays, and it matters. If decrypt can return null or an empty string for input that isn't encoded, the original name must survive, as the existing comment promises. I still need to check that decrypt really returns null or empty on failure and does not throw, or the best-effort promise breaks.

Everything else stays as it is: the click handlers, the literal arguments, and the focus call, which moves to xiriNum. I should look at xiri_test's layout to confirm each of the five ids maps to the button I think it does. Mixing up pre and next would compile fine and only fail at runtime. A test should check three things: a plain name passes through unchanged when decoding yields nothing, each button fires its own action, and the number button holds focus when the dialog opens.